An event's data widget (BetRadar) can only be modelled as a page with an address. ComposeSupport also needs a widget kind with no address, drawn as bare space with its own modifier. It also needs each widget to carry a page loading state, so the error view can show it and retry.

Today cc9 is a data class holding a non-null HttpUrl and nothing else. It cannot be subclassed, and it has nowhere to keep loading state. I am making it an open class with a nullable url so that zj6 can extend it with a null url and a Modifier. Each instance gets its own le9, exposed through an open b(), which starts in oe9. I am keeping it open rather than sealed, since the code only needs one extra kind for now.

Because a data class goes away, I write equals, hashCode and toString by hand. Equals requires the same runtime class, so a zj6 never equals a plain cc9 with a null url. hashCode uses Kotlin's null-safe hashCode on the url. The page state stays out of equality, so two equal widgets still hold separate states.

Callers that use copy or destructuring probably break and need a look. Tests should pin down equality across the two classes, hash consistency, a fresh state per instance, and that the error button resets the state to loading.